The Hilt fragment base classes and the chat activity call their lifecycle Bundle parameter just "bundle". That hides what it holds. The parameter should be named for its role as saved instance state, matching the framework's naming, so readers see at once what it is. Behavior must not change.

In HiltFragmentBase, onGetLayoutInflater takes a Bundle called bundle and passes it unchanged to super.onGetLayoutInflater. It then clones the returned inflater with a context that FragmentComponentManager.createContextWrapper wraps around it, so inflated views can reach the fragment's component. The generic name says nothing about what the Bundle holds. The same pattern repeats in the other Hilt fragment bases and in ChatActivity.onCreate. In ChatActivity the name matters more, because a null check on it decides whether the chat fragment gets added.

I'll rename the parameter to savedInstanceState everywhere, matching the Android framework's own parameter name, and update each use. I considered also unifying the local inflater variable names across the classes. That is a separate cleanup, so I'm leaving it alone. Renaming a parameter doesn't change the override signature, so nothing else breaks, and there is no behavior to test beyond a successful compile.